The player screen shows the current sound's title and artist and starts playback, but nothing on it does anything. There is no way to pause or resume, skip back or forward, change the repeat mode or turn shuffle on or off, even though the shared player supports all of these. Leaving the screen also leaves the sound playing with no controls in reach. The screen's buttons should drive the player and reflect its current state (play or pause icon, repeat mode, shuffle). Closing the screen for good should stop playback.

Right now MediaPlayerActivity makes sure the shared MusicPlayer exists through MusicPlayerHelper, loads the sounds from assets/sounds/, and plays the one named by EXTRA_SOUND_ID. It also registers itself as the MusicPlayerListener. The only view it touches is the pair of TextViews for title and artist, and its onStateChanged callback is empty. The layout probably already declares playerPlay, playerBack, playerNext, playerRepeat and playerShuffle, but I should confirm the ids and widget types before casting. Nothing wires those views to the player, so they are dead.

I'll look up playerPlay as an ImageButton, playerRepeat as a Button and playerShuffle as a CheckBox. Back and Next only need click listeners, so a plain findViewById is enough for them. Play toggles on isPlaying(), calling stopPlay() or startPlay(). It doesn't set the icon itself. The player reports state changes through onStateChanged(isPause), and that callback is the single place that swaps between play_button_bg and pause_button_bg. The icon then also stays right when playback changes from elsewhere, such as a notification action or the track ending. Repeat cycles through the three modes with (getRepeateMode() + 1) % 3, following NO_REPEATE, SINGLE_TRACK_REPEATE, REPEATE_ALL. That assumes the constants are 0, 1 and 2 in that order, which I need to check in MusicPlayer. The label comes from a string array, repeat_modes, indexed by the mode, so that resource has to exist with its entries in the same order.

For shuffle I read the state back from the player instead of trusting the CheckBox. A CheckBox toggles its own checked state before the click listener runs. So I call enableShuffleRepeate(!isShuffleEnabled()) and then setChecked(isShuffleEnabled()), which keeps the view in line with the player even if the call does nothing. The initial state matters too. The player is shared and may already be playing when the screen opens, so after loading I call onStateChanged(!isPlaying()), show the repeat mode, and set the shuffle box from the player. That way the controls start out matching reality.

Stopping playback belongs in onDestroy, guarded by isFinishing(), so that a rotation or other configuration change doesn't kill the sound. I'll stop the player through MusicPlayerHelper and then initialise a fresh one. The helper's static getter then never hands back a stopped instance, and the next launch starts clean. Whether stopMusicPlayer also clears a notification still needs a look.

Tests should cover several things. The play image resource follows the real state, including after a broadcast or after playing to the end. Back and Next change the loaded data source. Repeat goes through all three labels and wraps around. Shuffle stays in sync with isShuffleEnabled. Finishing the activity leaves a different, non-playing MusicPlayer instance in the helper, while a recreate does not.